The ICE code is moving onto a served ICE agent. That agent keeps the selected pair alive by itself once ICE completes, and it has no separate state for a lost keep-alive. Sessions should still start media and accept keys on completion. A lost keep-alive or an ICE failure should still notify the listener and close the session.

Right now, when ICE completes, IceStateListener builds the SrtpTransformer, starts the tracks, and then asks session.listener.accept. If the listener accepts, it calls session.agent.startIceKeepAlive(). If it rejects, it logs and closes the session. The failure branch reacts to both FAILED and KEEP_ALIVE_FAILED. The served agent probably handles keep-alive on its own and has no KEEP_ALIVE_FAILED state. So the explicit start call and the extra state check both need to go.

I'll reduce the accept check to the rejection case, which still closes the session. The failure branch will match only FAILED. AbstractStunSocket's keep-alive timeout now sets FAILED instead of KEEP_ALIVE_FAILED, so a lost keep-alive still ends up in the same branch: notify the listener, then close. I should look for any remaining uses of startIceKeepAlive or KEEP_ALIVE_FAILED elsewhere.

Tests should cover three things. A rejection closes the session. An acceptance leaves it open. A keep-alive timeout that sets FAILED notifies the listener before close.